The spreading mixin's cancel check reads awkwardly: it copies `this` into a throwaway local `myObj` and suppresses an IDE warning to do so. Across the mixins I want needless locals, casts and warning suppressions removed, so the code is easier to read. Behaviour must not change.

Right now the injected method copies `this` into a local `SpreadingMixin myObj`, marks it `@SuppressWarnings("ConstantValue")`, and then tests `(Object) myObj instanceof GrassBlock` and `(Object) myObj instanceof MyceliumBlock`. These tests run against `grassSpreads` and `myceliumSpreads` to decide whether to call `ci.cancel()`. The local adds nothing. The `(Object)` cast is what lets `instanceof` compile, because `GrassBlock` and `MyceliumBlock` are not subclasses of the mixin class, and it works just as well applied to `this` directly. So I drop the local and the suppression and write `(Object) this instanceof ...`. The existing comment about the cast still fits.

The results stay the same. Grass is cancelled only when `grassSpreads` is false, mycelium only when `myceliumSpreads` is false, and other spreading blocks are never cancelled. I'm making the same kind of cleanup in the other mixins, such as the redundant casts in the drop and growth mixins. A test should confirm that grass and mycelium spreading still follow their rules and that other blocks still spread.